The account recovery screen's view model only holds its starting state and gives no way to publish progress, success or failure. Recovery by user name or email therefore cannot report back to observers. It should use the standard Android view model and LiveData, and start idle.

Right now ResourceStateViewModel extends ClosableViewModel. Its constructor keeps an initial State built from Resource.ResourceFactory.withDefaults(companion, null, 3). That state sits only in currentState and is never posted, so observers of mutableState and state see no value. Nothing in the class moves the state forward afterwards. The recovery work probably runs as a coroutine in viewModelScope and needs to go through loading, then success with the reply text, or an error message. So it needs one entry point that updates currentState and the LiveData together, the way AccountWorldsViewModel keeps lastState and its published value in step.

I'll switch the base class to androidx ViewModel to match the sibling view models being moved over. I'll replace the withDefaults call with Resource.idle(), which reads as the idle state it is meant to be. I'll add setState, which assigns currentState and calls setValue on mutableState. The initial state still isn't posted. Because setValue has to run on the main thread, the recovery caller should switch to Dispatchers.IO only for the network call. A test should check that setState updates both currentState and the observed value, and that a new instance has nothing posted yet.